The Monte Carlo acceptability chart draws wrong results in three ways. The average effectiveness ignores the setting that inverts effectiveness. The shape for the last strategy run closes at the low willingness-to-pay bound instead of where that run starts. When strategies tie within the indifference threshold, the recorded net benefit can drop. The chart should match the underlying simulation.

The averaging loop adds costs and effectiveness per strategy over the iterations. Effectiveness is taken raw even when invertEff is set, so the mean effectiveness disagrees with how effectiveness is treated when invertEff is on. I negate each sample when invertEff is true. That matches what I probably do elsewhere for inverted measures, and it is simpler than flipping the sign after dividing.

The polygon builder closes the final run with two zero-height points. The second one sits at getWillingnessToPayLow, so the last run's shape spans the whole range and covers the earlier runs. It should drop back at lastBreak, the WTP where that run begins. I need to check that lastBreak is updated at every strategy change and starts at the low bound, so a single run still covers the full range. In the optimum search, a tie sets optIndex to the indifference bucket but replaces optNb with nmb, which may be smaller. Later candidates are then compared against a value that is too low. Keeping Math.max(optNb, nmb) fixes this. Tests should cover inverted averages, the closing point of the last run, and a tie followed by a near-tie.